The onHKTVMallEvent handler in the fashion landing fragment matches bare integers: 915, 919, 918, 301/302, 920, 921 and 922. Other landing fragments (beauty, toys, housewares) carry the same chain of literals. Nothing in this method says which event a number means, apart from its comment. Anyone reading or changing it has to look the number up somewhere else, and a wrong number fails silently. The event checks should name their events, the same way in every landing fragment. The behaviour of each branch must not change.

Right now the fashion landing fragment's onHKTVMallEvent compares eventCode against integer literals. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the lscsView players. 918 stops the hero show timer and closes and stops the hero show view. 301 or 302 unmute the hero show when isKeepToHeroShowAPI is set. 920 resumes the card slider players under a topmost and zone check. 921 releases the slider cache. 922 restarts the hero show under an on-screen check. The only thing tying each number to its meaning is the summary comment at the top of the method, and that comment can drift.

The underlying problem is that the event identifiers exist as shared values across the app but are spelled out as raw numbers at each listener. Beauty, Toys and Housewares landing fragments have near-identical chains with the same literals. Toys and Housewares also use 923 for the mini live show close button. Renaming, renumbering or grepping for an event is error-prone while the numbers are inlined.

I'll replace each literal with the named member on HKTVmallEvent. That gives APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY and APP_RESUME_HERO_SHOW. Converting the if/else chain to a switch is tempting, but it would reshape every branch, and a switch only works if those members are compile-time constants. I haven't confirmed that, so it still needs a look. A plain name-for-number swap keeps the review trivial and the branch order identical.

The key risk is a mapping mistake. Each named member must hold exactly the value the literal had: 915, 919, 918, 301, 302, 920, 921 and 922. I need to check HKTVmallEvent's definitions for each one rather than trust the names. Note that 918 is the pause branch and 919 the stop-slider branch; the ordering is easy to mix up. The bodies, null checks and guards stay untouched. The same substitution goes into the beauty, toys and housewares fragments, including the 923 close-button branch where it exists. Any other listener still using literals should probably get the same treatment.

A test should pin down the dispatch, not the spelling. Fire each named event at the fragment with a mocked header view and assert the matching action. The refresh event refreshes the slider, and the stop event calls stopLastPlayingVideo and pausePlayers. Both volume events unmute only when isKeepToHeroShowAPI is true, the release event calls releaseCache, and so on. Also assert that HKTVmallEvent's members still equal the historical numbers, so events sent by code that still uses raw values keep working.